The playlist card composable wrapper, like its siblings in the playlist and cache UI packages, is typed against project-local `base.Unit` and `functions.*` callback types. These do not match the standard Kotlin function and unit types that the rest of the code and the runtime expect. The wrapper should accept and return the standard Kotlin types, so its callbacks and return value line up with callers and with `LibraryScreens.PlaylistCard`.

Today `PlaylistCardContent` implements `functions.Function2`. It stores `onAdd` as `functions.ActionCallback` and the other callbacks as `functions.Function1`. Its `invoke` returns `base.Unit.INSTANCE` after forwarding everything to `LibraryScreens.PlaylistCard`. The sibling wrappers use these same local types: `SongRowContent`, `LibraryListContent`, and `SourceItemRow`, which uses `core.Unit`. Those wrappers are being moved to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit` at the same time. If this class stays on the old types, `onAdd` would no longer match whatever `PlaylistCard` expects once that side switches, and the `Function2` it implements would be the wrong interface for the composer. So I am swapping the imports. A no-argument `ActionCallback` maps to `Function0`. The `Function1` and `Function2` types keep their names but take the `kotlin.jvm.functions` package. `invoke` now returns `kotlin.Unit.INSTANCE`. The field and constructor spell out `kotlin.jvm.functions.Function0` in full, matching the style of the sibling files.

The forwarding logic and the `changedFlags` handling stay as they are. I still need to check that `LibraryScreens.PlaylistCard` declares `Function0` for `onAdd`, and that every caller constructing this class passes Kotlin lambdas. A compile of the package is the main check. A small test could build the wrapper with a `Function0` `onAdd`, call `invoke`, and assert it returns `kotlin.Unit.INSTANCE`.